ChatFollowPresenter no longer compiles against the current base classes and network layer. It refers to the presenter's view through a field name that BasePresenter does not provide. Its follow call also subscribes with a result type that does not match what the tracking service's addInterest actually emits. The presenter needs to build again against the shared presenter base and the ResultObserver API, with no change in behavior. Following a chat partner should still send the follow message, refresh the view and update the cached session state.

Today the presenter reads the view through a `view` field in four places: after sending the follow message, after posting the TalkEvent, in the success path that sets interest to 1 on the cached talk detail, and in handleResponseError when the response code is 20. The sibling ChatGiftPresenter is being moved to `mView` in the same way, so the base presenter probably exposes the view as `mView`. The simplest fix is to rename every use to `mView`. Adding a `view` alias to BasePresenter would also work, but it would leave two names for one thing across all presenters.

The addInterest subscription is typed as `ResultObserver<DiamondAccount>`, but the account value is never read. The success callback only calls sendFollowMessage(talkDetail). The service probably returns a raw JSON payload now, so I type the observer as `com.google.gson.JsonElement` to match it. I use the fully qualified name because it appears only here. The DiamondAccount import may now be unused, which I still need to check. The ordering stays the same: the follow message is sent only from onSuccess, and the session is assumed non-null because follow() checked it first.

The code-20 branch must still refresh the view instead of reporting an error, and every other code must still go to super.handleResponseError. The double refresh also stays: one immediate refresh after sending, and one more once the mutual-follow fetch confirms. A test should check three things: a successful addInterest sends exactly one follow message and calls onRefresh, a code-20 error calls onRefresh without reporting an error, and a confirmed mutual follow posts a TalkEvent and calls fetchTalkList.